The batch media loader builds its reactive pipeline through helpers with opaque names such as un.v_2, .e, .b, un.q0_2(...).y(), un.o_2 and .g, plus a constant nn.a_2.O. Nobody can tell what the stream does or safely maintain it. It should read as ordinary RxJava 3 Flowable code, and its behaviour must stay exactly the same: the per-path loading, the delay for large batches, list collection, the final callback and error handling.

Right now the loader checks that paths is non-null, then wraps it with un.v_2(paths, 1). It maps each item through MediaLoadFunction with .e(..., 2, nn.a_2.O), and delays by 3 seconds when there are more than 20 paths (0 otherwise) via .b. It collects the results with un.q0_2(...).y(), attaches CallbackRunnable through un.o_2(..., 0), and subscribes with .g using CallbackConsumer.LOG_LIST and ErrorCallback. Reading the arguments, these probably line up with fromIterable, a flatMap with maxConcurrency 2 and the default buffer size, delay, toList().toFlowable(), doFinally and subscribe. I'll write those out directly and pass false for delayErrors and Flowable.bufferSize() for the prefetch. The sibling scan and tag pipelines get the same rewrite, so all three stay consistent.

MediaLoadFunction has to be cast to Function<Any, Publisher<Any>> for flatMap to accept it. I still need to check that it really implements that interface. A test should pin down three things. First, the 3-second delay applies only above 20 items. Second, CallbackRunnable runs on both completion and error. Third, a null paths still throws "source is null" before anything is built.